When publishing a reproduce enquiry, the user cannot pick an invoice rate (for example "含税13%") from its dictionary. The send also never tells the backend which rate was chosen. The form should offer the rates, show the chosen one, and send its code along with the enquiry. The test should check that this code reaches the backend.

Today the publish test fills in the enquiry, adds a photo and calls sendAndFindListed with the plate and order number. Nothing touches an invoice rate. So the form either has no rate picker, or it has one that never reaches the posted body. I want the ll_invoice_rate row to open a picker filled from the dictionary. Choosing "含税13%" and pressing btnConfirm should put that label into tv_invoice_rate. When the form is sent, the dictionary code, not the label, should go out as invoiceType inside inquiryParam.

The backend test double is where this gets pinned down. I need VehicleRoutes to record the enquiries it receives and expose them through postedEnquiries(), so the test can read the last JsonObject and check that invoiceType is "13". This probably means changing the fake route and the publish activity, and adding the dictionary entries to the fake data. The label and code must stay separate. Sending the label string would break the backend, so the test checks the code. The options arrive asynchronously, so the test waits for the text before tapping it.